Lint flags redundant casts throughout the Android code: results of findViewById are cast to View, even though the method already returns a View. These casts add noise and lint warnings. The request is to drop them across the project's adapters and activities, including the voice message list adapter, without changing behaviour.

In MyMessageAdapter's getView, the view holders fill their fields from convertView.findViewById. Most of the fields need a real downcast to TextView or RelativeLayout. viewHolder1.progress, viewHolder1.length1 and viewHolder2.length2 are different: they are cast to View, which is the type findViewById already returns, so those casts do nothing. I drop only those three and keep every narrowing cast, because removing the TextView and RelativeLayout casts would stop the code compiling unless the fields are typed as View. The holder fields are probably declared as View already, since assigning a View to them works today; I'll confirm that. Without the casts the assignments still need that.

The same cleanup applies elsewhere, for example in ConsultAnswerItemAdapter, ConsultResponseItemAdapter and NFeedbackActivity. Since nothing changes at runtime, a compile plus a lint pass that no longer reports redundant casts is the real check. A quick manual look at the voice message rows is enough beyond that.